In the designer list's filter dialogs, pressing "reset" in the style filter or the sort filter clears the checkboxes and restores the tab label. It does not clear the filter from the request and does not reload. The list keeps showing results for the old filter while the UI looks unfiltered. Reset should clear that filter and reload the list from the first page.

Right now the reset handler for the style dialog walks mFilterOptionBean.getStyleList(), sets every option unclicked, and resets the tab item's clicked and selected flags through mFilterCommonAdapter.setItemByPosition. Its own comment says it sends no new request and leaves the body's style list unchanged. So viewModel.mDesignerBody still carries the old style codes. The next refresh or page load quietly keeps filtering by styles the user believes were cleared. The sort dialog's reset has the same problem with the sort list.

The confirm handlers already show the pattern I need: write the chosen codes into the request body, then reload. For reset I'll do the same thing with nothing chosen. I set the style list (or sort list) on mDesignerBody to a fresh empty ArrayList rather than null, since other code may iterate or serialize it. Then I call viewModel.getDesigners(binding.refresh, 1, mCompanyId) so paging restarts at page 1. I'll also update the style comment to match the new behaviour.

A test should check that after reset the request body's style and sort lists are empty, and that exactly one request for page 1 goes out.